The Dagger factory classes, including the one that builds AppPreferences, are typed against unclear types (d.a.b_2 and f.a.a_2) rather than the standard dagger.internal.Factory and javax.inject.Provider. This makes them hard to read and keeps them from fitting cleanly with the rest of the injection setup. They should use the standard types, and what each factory builds and when should stay exactly the same.

Today PreferencesStoreFactory implements d.a.b_2<AppPreferences> and holds two f.a.a_2 fields, one for SharedPreferences and one for Context. Its constructor and static create take those types and only store them. Judging by the class comment, get() builds a new AppPreferences on each call and asks both providers again every time. The names d.a.b_2 and f.a.a_2 are unclear, but they are used exactly where a Factory and a Provider belong. I will type the class against dagger.internal.Factory and the fields and parameters against javax.inject.Provider. I will write them fully qualified, so the imports stay untouched and nothing clashes. I could wrap or adapt the old types instead, but that would keep the confusion and add another layer, so I will replace them directly. The body of get() and the behaviour of create do not change.

The same swap has to happen in every sibling factory: SQLiteHelperFactory, SharedPreferencesFactory, DatabaseHelperFactory, StoreFactory, FirebaseAnalyticsFactory, and probably others. In those, the d.a.c_2.a null checks become Preconditions.checkNotNull with the same message. The proxyGet* static helpers are renamed to provide*, so their callers need a look. A test should build the factory through create with stub providers and check three things. No provider is called at construction. Each get() calls both providers once. Each get() returns a fresh AppPreferences.